Every journey test starts with the same long line that waits for the shop's info pop-up over home and clicks its close button. This is copied across many test files and is hard to read. Closing the pop-up should be a single readable step that all journey tests share, so a change to how the pop-up is dismissed happens in one place.

Today each journey test, including GuestPurchaseJourneyTest, CheckoutEntry.purchaseForm, BuyJourneyTest, SearchHintJourneyTest and others, calls app.home(), sometimes app.signIn(), and then has the same inline line. It waits up to 5_000 ms for app.screen to be an InfoPopUpFragment. If it appears, it finds R.id.infoPopUpCloseButton through requireView().requireViewById<View> and calls performClick(). If the pop-up never shows, nothing happens, and the next awaitOrFail on HomeFragment carries on. This copy is the only reason these files import InfoPopUpFragment, and in some files also View and R.

I'll give RunningApp one closeInfoPopUp() step and call it at each of these spots. A helper with an argument for the timeout is unnecessary, since every call site uses 5_000. The step has to keep the optional behaviour: when the pop-up doesn't appear, it must not fail. Every test still awaits HomeFragment itself afterwards. Once the call sites are switched, I'll drop the imports nothing uses anymore, keeping View and R wherever other code still needs them. The journey tests themselves check the step: they should still reach home whether or not the pop-up opens.